The step list widget in the compose widgets package does not build against the libraries the app actually ships with. It imports several helper types, among them a colour lookup, composable-lambda helpers, layout `Arrangement` and `ColumnScope`, and a divider widget, from packages that the rest of the codebase is moving away from or that no longer resolve. I want this file to use the same Compose runtime, foundation and app UI entry points as its sibling screens. It should compile again, and the list should look and behave exactly as it does today.

Right now `StepListContent` builds each row's leading content and connector through `ComposableLambdas.rememberLambda(key, composer, block)`. Items with an `iconUrl` get a `ComposeActionLambda3`, and items that reach the final branch (not the earlier null-leading-content branch) get a `ChargeStateLambda` built from the shared `color` and `textStyle`. It then draws a `Dividers.HorizontalDivider` under every item except the one at `dividerItems.lastIndex`, with the colour coming from `ColorResources.colorOf(composer, R.color.border_differentiated)`. Those imports come from `lambda`, `colors`, `material` and `app.layout2` packages that don't line up with the real dependencies. The neighbouring screens are being moved to `androidx.compose.runtime.internal`, `androidx.compose.foundation.layout` and the app's own UI content and colour utilities, so this file has to follow them or it won't link.

I'll import `composableLambda` and `ComposableLambda` from the Compose runtime internals. Its argument order is different: the composer comes first, then the key, then a tracked flag, then the block. So each call site gets rewritten, not just re-imported. I'll pass `true` for tracked in every case, which matches the other files. The group keys (-86994838, -257743606, 1174335245) have to stay exactly as they are so recomposition identity doesn't shift. `Arrangement` and `ColumnScope` come from foundation layout.

For colours, I'll alias `PaymentSheetComposeUtils` as `ColorResources`, as the sibling files do. That leaves the `colorOf` call untouched, but I still need to check that the utility really exposes that signature. The divider becomes `hb_2.j`, the same holder the other files use for `f` (card). The name is unclear, so I'll confirm that its parameters (modifier, thickness, colour, then composer) are in the same order as the old call.

Behaviour should not change. A test, or at least a screenshot check, should pin down three things: rows with an icon URL versus those without pick the right leading content, the item whose index equals `dividerItems.lastIndex` has no divider, and the divider colour is `border_differentiated`. A clean compile of this package is the first gate.